In a live session with two linear breaks in the VMAP, a timed-metadata sequence can run from one break into the next. The first break's advert starts, and then the only tag seen for the next break is the final "E" tag of an advert in that next break. When that happens, the current break should end cleanly, with advert end and break end each reported once. The upcoming break must stay in the list of linear ad breaks. Today this path can crash on a missing current break or drop the wrong break, and the app then loses ad data for the break that is still to come.

When a timed-metadata tag is the last in its sequence, the handler in SessionLive marks the advert inactive and then calls getCurrentAdBreak().isActive() to decide whether the break has ended. It assumes a current break always exists. Separately, the break-end routine drops the head of mLinearAdBreaks whenever the list is not empty. The comment there says that after a match the matched break sits at the head, so the first entry is the one ending.

That assumption fails when a tag for an advert in the next break arrives while the previous break is still running. Matching the later break probably discards the earlier entry from the list, so b2 is now at the head. By the time the earlier break ends, removing index 0 throws away b2, the break that has not played yet. In the same flow the current ad break can probably be null when the "last in sequence" branch runs, and the unguarded isActive() call then fails instead of quietly skipping the break-end.

I want two narrow guards rather than a rework of how breaks are matched and pruned. In the metadata handler I read the current break into a local and only call onAdvertBreakEnd when it is non-null and inactive. In the break-end routine I only remove the head entry when no break was given, or when the head is that same break. Otherwise the ending break has already left the list and nothing should be removed. I'll extend the comment to say so. I could instead search the list for the ending break and remove it wherever it sits, but that would hide the real state. An identity check on the head keeps the existing ordering assumption explicit and covers the one case where it breaks. I still need to check that every caller of the break-end routine passes the right break, or null where the old behaviour should hold.

onTimedMetadata also races with the thread that applies the analytics response and fills mLinearAdBreaks. Both touch the current break and the list, so I'll make onTimedMetadata synchronized. That needs a look at whether the analytics update path takes the same monitor. If it does not, this only serialises metadata callbacks against each other, which is still worth doing.

For the test, the mock analytics endpoint needs to serve a custom VMAP. I'll add a nullable override field that falls back to the default vmap(), and append a second break b2 at 00:01:00 containing one advert. After START, the test waits for onAnalyticUpdate so the breaks are loaded. It then feeds an "S" tag for m1 at 1000 ms with sequence 1:2, and an "E" tag for m2 at 61000 ms with sequence 1:1.

The test pins down two things. The observer must see exactly, in order, breakStart b1, advertStart m1, advertEnd and breakEnd, with no extra break start and no crash. Afterwards getAdBreaks for LINEAR must return only b2. A second break-end or a missing b2 would each show one of the two faults. The session is shut down at the end, as the other test now does too, so no threads leak between tests.